The activation screen test currently stops once "skip" opens the help screen. It checks only that the HELP activity starts. It never checks that the help screen actually gets a support request to us. That includes refusing to send without a phone number, letting the user attach a picture, and handing off a mail with the right recipient, text and attachment. A regression there would leave users on the activation screen with no working way to reach support. I want the test to follow the skip path all the way through the help mail, and to keep checking that back still opens free access.

Right now `skipOpensHelpAndBackOpensFreeAccess` clicks `activation_no` and compares the next started activity's class name with `HELP`. Then it presses back and asserts the activation screen is finishing. Nothing verifies what the help screen does with the user's input. The name also promises less than I want to cover, so I'll rename it to say the help mail is what gets opened.

Rather than starting HELP on its own, I'll take the intent the activation screen actually started and build HELP from it with Robolectric. That keeps the test tied to the real skip path. On that screen I first click `sendEmailButton` with an empty `phoneSubject` and expect the latest toast to read "يرجى ادخال رقم الهاتف.". Next I fill in a phone number and click `attachFileButton`. The picker probably goes through startActivityForResult, so I'll take the next started-for-result intent from the shadow and feed back RESULT_OK with a data Uri. An `android.resource` Uri pointing at `profilepic_new_app` gives a real, stable Uri without touching storage. This needs imports for `Activity` and `Uri`.

The second send should produce an ACTION_CHOOSER. I'll unwrap EXTRA_INTENT from it and assert four things about the mail: it is ACTION_SEND, its first EXTRA_EMAIL is "activation@support.example", its EXTRA_TEXT ends with "رقم الهاتف: " followed by the number, and its EXTRA_STREAM equals the picked Uri. I check the end of the text rather than the whole body so the test doesn't break when the rest of the wording changes. The phone line is what matters. If HELP builds the mail differently from this, the test will tell me and I'll need to look at HELP itself. The back-press assertions on the activation screen stay as they are at the end.